The window-inset listeners still use the project's own `graphics.InsetValues` type for the system-bar insets that `insets.impl.getInsets(7)` returns. They should use the platform inset type directly. That removes a redundant wrapper and keeps the listeners consistent with what the insets API hands back.

In `WidgetStore.onApplyWindowInsets`, both the kind 9 branch and the default branch store the result of `insets.impl.getInsets(7)` in a `graphics.InsetValues` local. They read only `inset.top` and add it to the primary view group's top padding. `ActionDispatcher` and `WindowInsetsPaddingListener` follow the same pattern and read `top` and `bottom`. If the project is switching `getInsets` to return `android.graphics.Insets`, these locals no longer type-check, so every caller has to move together. I will fully qualify the type here instead of adding an import, because that keeps the edit local to the two branches. The other listeners will take an import and drop the old one. Whether `graphics.InsetValues` is still used anywhere after this needs a check.

The platform `Insets` class exposes public `top` and `bottom` fields, so the padding and margin arithmetic stays as it is. The rest of each branch, the view casts and the consumption handling are not affected. A test should pin down that applying insets with a known top value still raises the root's top padding by exactly that amount in both branches.